The paywall's initial-screen actions are typed with the unclear `a2.u_2` interface and the `a2.a_2` class. Their id and bundle are exposed only through the methods `a()` and `b()`. This makes the navigation code hard to read and out of step with the standard AndroidX navigation API that the voyager features are moving to. Callers of the `InitialActions` factory should get AndroidX `NavDirections` values that expose `actionId` and `arguments`. The ids and the bundle keys "gateway_id" and "url" must stay the same, so receiving screens keep working.

Today the `InitialActions` companion factory returns `u_2` everywhere. `goBack`, `goNext` and `close` wrap a `PaywallViewIds` id in `a_2`. `addCardAction` and `openPaymentWebView` return private data classes that implement `u_2`. Each of those classes holds a private `actionId` that `a()` returns, and `b()` builds a fresh `Bundle` on each call, putting an Int under "gateway_id" or a String under "url". The names `u_2`, `a_2`, `a` and `b` say nothing about their roles. The rest of the feature code is being moved onto `androidx.navigation`, so this file has to follow.

I will switch the imports to `NavDirections` and `ActionOnlyNavDirections`. The id-only actions become `ActionOnlyNavDirections` over the same ids, and the factory return types become `NavDirections`. I could keep `a()` and `b()` and add an adapter, but that would leave two names for one concept. Instead, the data classes make `actionId` an override and implement `arguments` as a getter. The getter builds a new `Bundle` on every read, as `b()` did, so callers cannot share and mutate a cached bundle.

`actionId` stays a body property rather than a constructor parameter. Data-class equality therefore still compares only `gatewayId` or `url`, as it does now.

Callers that call `.a()` or `.b()` on these values probably need to change to `actionId` and `arguments`. That still needs a look across the paywall module. The voyager action files get the same treatment in parallel.

A test should pin down four things:
- `goBack`, `goNext` and `close` carry `actionGoBack`, `actionGoNext` and `actionClose`.
- `addCardAction(5)` has `actionInitialToAddCard` as its id and an Int 5 under "gateway_id".
- `openPaymentWebView` has `actionInitialToPaymentWebView` as its id and the url under "url".
- Two actions built from equal arguments compare equal.